When a sport real-time report event arrives in GtNavigationModel before the navigation manager exists, or on a background thread before initialization is visible, the handler can crash with a null pointer. Such an event should be ignored quietly rather than taking the app down.

Right now `gtNavigationManager` is a plain field assigned in `initialization(Context)`. `handleRequestEvent` is subscribed with `ThreadMode.BACKGROUND` and calls `navigationSend` on it directly. An `EventSportRealReport` posted before `initialization` runs therefore hits a null field. Because the handler runs off the main thread, it may also fail to see an assignment made on another thread. Other code paths that could set the field back to null still need a look.

I'll mark the field `volatile` so the background thread sees the assignment. In the handler I'll read the field once into a local, check it for null, and call `navigationSend` on that local. Reading the field twice would leave a gap where it could become null between the check and the call. A report that arrives with no manager is dropped. That seems acceptable for a real-time stream, so I'm not adding queuing. A test should post the event before initialization and confirm that nothing throws and nothing is sent.